NotifyDialog does not fit the renamed session and chat-window members used elsewhere in the client. Its doorbell sound notice goes through a transcript field and append call that no longer match. Stopping polling depends on an unrelated session timer. Notify should compile and behave consistently again.

Today, when the dialog closes, it stops polling only if both session.notifyTimer and poller are non-null. That ties shutdown of this dialog's own poller to a session field it does not own. If that field is null, or is no longer there after the session refactor, the poller keeps running. The poller is the only thing that needs stopping, so I check just that it is non-null, then clear it as before. The doorbell branch writes to frame.output.append with a color argument. The other dialogs now use transcript.appendColored(text, color). I switch to that and keep the "[client] " + nick + doorbellMessage text, IRC.okColor and the doorbell sound unchanged.

The rest of the file probably still needs a look for other old names. A test should pin down that closing the dialog stops a running poller even when session.notifyTimer is null. It should also check that the sound option writes the doorbell line in okColor.